The train schedule activity is hard to read and easy to misuse. Several helper classes take the same activity or task object twice and quietly keep only one of the two. The history-saving method has parameters named jn and jn1 whose meaning only a comment explains. The station list and its adapter use raw types, so every read needs a cast. Please tidy this up so the names say what they hold and each constructor takes only what it keeps. Behaviour must not change: same history format, same cache keys, same dialogs, same list rendering.

Today saveToHistory takes jn and jn1. The only caller passes the raw response as the first argument and the "number- name" label as the second. Inside, jn1 is prepended to the '^' list, checked for duplicates with a substring match, and used as the prefix of the "_data" key, while jn is the stored value. In parseRoute the label is first built into a local also called jn, then copied into jn1, then passed on. So "jn" means the response in one place and the label in another. That mix-up is the main reason the method needs a comment just to say what its arguments are.

The constructors have the same kind of clutter. CancelClickListener, RouteCancelListener and StationListAdapter each take two arguments of the same type, are always called with this passed twice, and keep only the second. RouteCancelListener even carries a doc comment saying only the second argument is kept. The fix is to reduce each to a single parameter and update the three call sites, so a reader no longer wonders whether the first argument matters. Each call passes the same object twice, so keeping whichever one remains is behaviour-neutral. I'll search the project for any other use of these constructors and probably find none, since they are inner classes.

For the types, stations is a raw List holding a new ArrayList of StationInfo. StationListAdapter extends a raw ArrayAdapter, and getView casts activity.stations.get(position) to StationInfo. setupStationList already assigns the adapter to an ArrayAdapter of StationInfo, so making the adapter generic and declaring stations as a List of StationInfo lines everything up and removes the cast. The super call still passes act1.stations, so the adapter keeps reading the same list that parseRoute clears and refills. I'm not adding a copy or a separate adapter list, because the comment on stations says the adapter reads that list directly, and changing that would change refresh behaviour.

In saveToHistory I rename the parameters to response and label and trim the doc comment, since the names now carry the meaning. In parseRoute the local becomes label and the jn1 copy goes away. The key is still label plus "_data", and the list is still built with label+'^'+data. The null case still stores the label alone, and the contains check is unchanged. So the stored format is byte-for-byte the same, and existing history entries stay readable.

In RouteFetchTask.doInBackground I return the fetch result directly instead of going through an empty-string temporary that is overwritten right away. The URL, the System.getProperty fallback and the referer string stay exactly as they are. Whatever fetch returns, null included, still reaches onPostExecute unchanged.

Nothing outside this file should need to change. The progress dialog's cancel listener, the retry and cancel buttons, and parsing keep their logic. A test should pin down behaviour rather than structure. Saving one label should leave "history" equal to that label and set "<label>_data" to the response. Saving a second label should give "second^first". Saving a duplicate should leave the list alone but still overwrite the data entry. A parse of a sample route should fill the ListView with one row per station, in the same order as before.